The Robolectric UI tests each carry their own private recursive helper for walking a view tree and finding a view. The book-listing UI test looks for a view by class, and the main-activity test looks for a TextView by its exact text. The two helpers are near copies that differ only in how they decide a view matches. This duplication should go. The tests should share one depth-first view lookup, so that a fix or behaviour change lands in one place and new tests can find views by any condition without adding another copy.

Right now BookListingUiTest has a generic `find(View, Class<T>)` that returns the first view of the given type in a depth-first walk, cast to T. MainActivityTest has `findText(View, String)`, which walks the tree the same way but matches a TextView whose text equals the given string. Both recurse into ViewGroup children in index order and return null when nothing matches. The only difference is the match test. AppStart already holds shared test helpers such as `settledScreen` and `describe`, so that is the natural home for a single version.

I'll add a static `find(View, Predicate<View>)` to AppStart. It returns the first matching view, depth first, checking the node itself before its children. I considered keeping two overloads, one by class and one by text, but a predicate covers both and any later case. Class lookups become `ImageView.class::isInstance`, and the text lookup becomes a lambda that checks `instanceof TextView` and compares `getText().toString()`. The cost is that the return type is plain View instead of the generic T. So the ImageView call site needs an explicit cast to reach `getDrawable()`. The TextView site already stores into a View, and the Button sites only call `performClick()`, which View has.

The traversal order and the null-on-miss behaviour need to stay exactly as they were. The listing test depends on the first TextView found being the title, and on walking up parents until it reaches a view with click listeners. A change in order would quietly break it. AppStart needs `java.util.function.Predicate`. It probably already imports ViewGroup, given `describe`, but I should confirm that. Both test files drop their now-unused ViewGroup import. MainActivityTest keeps TextView because the lambda uses it.

There is no new behaviour to test here. The existing tests are the check: the listing card's icon and tap handler, the ErrorView and EmptyState button clicks, and the main-activity card tap that opens the Dune ad link should all still pass against the shared helper.